The factory that provides the remote micro-app gallery data source still runs its "Cannot return null from a non-@Nullable @Provides method" check through the project's own Preconditions4 helper. Other generated factories are moving to Dagger's standard null check. This factory should match them, so there is one shared way of rejecting null provides results. The failure message and behaviour must stay the same.

Right now proxyProvideGalleryRemoteDataSource$app_fossilRelease asks the module for the data source, passing it the ShortcutApiService and AppExecutors2. It then calls Preconditions4.checkNotNull with the standard message and returns the result. The only problem is which helper does the check. The sibling factory for the local gallery data source and the many view-provider factories are switching to dagger.internal.Preconditions, and leaving this one on Preconditions4 would keep a second null-check path alive for no reason. I could rewrite it as a manual null test, but Dagger's Preconditions already gives the exact check-and-message behaviour these factories expect.

So I replace the com.solrerio.Preconditions4 import with dagger.internal.Preconditions and change the call. The message text stays word for word, and the method still returns the module's value. I'll check that Dagger's checkNotNull throws the same kind of exception Preconditions4 did. Once every caller has moved, I'll look at whether Preconditions4 is still used anywhere. A test should confirm that a null from the module throws with that exact message and that a non-null value comes back unchanged.